Three things go wrong in the result list's context menu. When loading a result file fails, the error dialog appears, but the failed object is still added to the list and the view refreshed. The "show metadata" entry writes a macro line naming a message class that replaying macros probably cannot find. Saving a result as text checks for and reports a file name with an extra ".txt" that differs from the one written. All three should work as a user expects.

In the load branch of actionPerformed, the catch block logs the fatal error and shows the JMessage dialog. Execution then falls through to resultAdmin.addResultObject(res) and wm.updateViewResult(), so a broken or empty result enters the list. I want an early return from the catch block. That is simpler than guarding the add on res being non-null, and it also covers a partly filled object. The success path stays as it is.

The metadata action logs a replay line that calls gr.zeus.ui.JMessage.showMessageDialog. The application probably uses a different JMessage now, likely dorlelix.utils, since other code imports dorlelix.utils classes. A replayed macro would then fail to resolve the class, so the logged line should name dorlelix.utils.JMessage. I still need to confirm the import at the top of this file and look for other macro lines that use the old package.

In the save branch, csvFilename is destFilename plus ".txt". The existence check and the overwrite dialog use that name, while saveDataToFile is handed destFilename. I believe SaveUI.save already appends the extension. If so, the check looks at "name.txt.txt", never finds an existing file, and silently overwrites the real one. Using destFilename directly makes the check, the dialog and the write agree. I should check that SaveUI.save really adds ".txt" when the user leaves it off.

Tests should pin three things. A failed load leaves the result count unchanged. Saving over an existing file brings up the overwrite dialog for that exact path. The logged metadata command names dorlelix.utils.JMessage.